When the location finder switches tabs without the fine-location permission, it should not register for location updates. Today a tab switch may still ask the LocationManager for updates even after the permission has been denied. That can crash or misbehave on devices where the user refused location access. A regression test should guard this.

The finder screen, started through startFinder with an extra such as "locations.cardless", has tabs like bank_atms_tab and other_atms_tab. Switching tabs probably restarts the location lookup, and that path probably calls requestLocationUpdates on the LocationManager without first checking ACCESS_FINE_LOCATION. The initial load may check the permission while the tab-switch path does not. Rather than wrapping every caller, I want the permission check inside the shared routine that requests updates, so the tab click goes through the same guard as any other entry point. Without the permission, the screen should go on with whatever fallback it already uses and register nothing.

The test denies android.permission.ACCESS_FINE_LOCATION through the Robolectric application shadow, starts the finder on the cardless entry, and clicks other_atms_tab. It then asserts that the shadow LocationManager's getLocationUpdateListeners is empty. That pins down that no listener is left registered after a tab switch with the permission denied.